Network request codes in the activity that picks goods are bare integers. The same literal 4 is used both when the shop-commodity request is sent and when its response is matched in the callback. Other screens carry their own scattered numbers too. These magic numbers are hard to read and easy to mistype or collide. Each request kind should have one shared, named code.

Right now SelectGoodsActivity calls OkHttpUtils with a literal 4 for the getShopInformation request. The BaseCallback's onResponse switches on case 4 to reach the page-loading branch that parses StoreDetailBeanList. The send and the receive are tied together only by that number and by a comment explaining it. WarehouseStoreActivity uses the same 4 for the same kind of request. MyFragment, WhiteListAcitvity, SearchFriendsActivity and SearchFriendsAdapter each hard-code their own values. Nothing stops two screens from reusing a code by accident, and a typo on one side silently drops the response.

I'll use the shared Constants.OWN_SHOP_COMMODITIES in both places in this file and keep the comment generic. This follows the named-constant pattern the project already has in Constants, rather than a per-class private field that would just duplicate values. The constant must hold 4, or at least some value that doesn't clash with other codes. The parsing and page-loading logic stays untouched. I still need to confirm this file imports Constants. A quick check should show that the refresh and load-more responses still land in that branch.